MPEG-2 transport stream sections are accepted without checking their CRC-32, so a corrupted PAT or PMT is delivered to listeners as if it were valid. Sections whose CRC does not match should be rejected, so that damaged tables do not set up the wrong programs or streams.

Right now CRCIsValid in MPEG2Section sets crcStatus to 0 and returns true every time, and a comment says the CRC is not checked. I want it to compute the CRC-32 over the whole section and cache the result in crcStatus. I'm assuming -1 in crcStatus means "not yet checked", and I still need to confirm that every place that loads a section resets it to -1. Otherwise a reused section would keep a stale verdict. BufferUtils.doCRC32 already exists, so I'll start it at 0xffffffff and run it over buffer.array() from 0 to getSectionLength() plus TABLE_ID_EXT_OFFSET. That range should cover the header, the body and the trailing CRC, so a correct section leaves a remainder of zero. I'd rather test the residue than extract the stored CRC and compare it, because it's simpler.

The tests need real CRC bytes. The PAT fixture already ends in its CRC-32, and a PMT fixture with a valid CRC has to be added. One test should flip a bit in the CRC and expect the PAT to be dropped, then send the intact PAT and expect it to be delivered.